The ECG Bluetooth code talks to the measurement screen through Handler messages identified only by bare numbers. The message type, the state codes in arg1 and the bundle keys (for example 1, 2, 4 and 6, "device_chuanhao" and "device_ecg") are typed out separately in the BLE class, the classic-Bluetooth threads and the activity. The code is hard to read, and a typo or a changed value on one side silently breaks the other. The messages should be easy to understand and defined in one place, with exactly the same behaviour on the wire and in the UI.

Today `BluetoothLeClass` reports progress to the UI through `mHandler` using literals. On `STATE_CONNECTED` it sends `obtainMessage(1, 2, -1)`. When it has the device serial it sends message 4 with a bundle string under "device_chuanhao". When an ECG recording is complete it sends message 6 with the data under "device_ecg", followed by `obtainMessage(1, 6, -1)`. `ConnectOprea` and `ProcessReadThread` do the same with their own literals: states 0, 1 and 2, and messages 2, 4 and 6. `EcgStartActivity` switches on the same numbers. Nothing ties a sender to its receiver except that the numbers happen to match.

My plan is to introduce shared named constants in a `Const` class in the utils package and use them on both sides. For the message types I want `MESSAGE_STATE_CHANGE`, `MESSAGE_DEVICE_NAME`, `MESSAGE_CH` and `MESSAGE_ECG_DATA`. For the arg1 states I want `STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTED_SUCCESS`, `STATE_ACCEPTE_SUCCESS` and the fail/lost/send codes. For the bundle keys I want `DEVICE_CH`, `ECG_DATA` and `DEVICE_NAME`. I could leave the numbers in place and add comments instead, as the activity partly does now. But comments drift, and they give the compiler nothing to check. Enums would read more nicely, but `Message.what` and `arg1` are ints and the activity uses a switch. So the values have to be `static final int` compile-time constants, or the `case` labels won't compile.

The key constraint is that every constant keeps the exact value the literal had. Some senders may still use bare numbers until every file is converted. For example, the activity's `case 5` that calls `finish()` stays as it is, and other senders probably need a look. If any value shifted, those paths would quietly be routed to the wrong branch. The same goes for the bundle keys: they must stay "device_chuanhao" and "device_ecg", or existing readers and the saved preferences flow break. I also need to make sure that the arg1 value 6, which the BLE class sends after the ECG data, gets its own state name and does not collide with the other state codes the activity handles.

While I'm in `BluetoothLeClass` I'll tidy the names that hide intent. The constructor parameters `c` and `mb` become `context` and `adapter`. The throwaway `aaa` string goes away, and the service UUID is printed directly. `test` becomes `readStarted`, since it holds whether `readCharacteristic` started a read, and that decides whether `writeStringToGatt(getIdData)` runs right away. In `onCharacteristicRead` there is an unused `characteristic.getValue()` and an empty `println`, which I'll drop. The write of `getIdData` after a read stays as it is. None of this changes the order of GATT operations, which matters because only one GATT operation can be in flight at a time.

The other files need the same treatment at the same time: `ConnectOprea`'s `setState` calls and device-name message, `ProcessReadThread`'s serial and ECG messages, and the activity's switch labels and `getString` keys. I'll rename a few confusing locals there too, such as `ch2` and `xorOr1`/`xorOr2`, and simplify `isEmpty() == false`. I'll leave the checksum logic itself untouched.

A test should pin down the message contract. With a recording handler, a BLE connect should produce `what` 1 with arg1 2. A serial packet should produce `what` 4 with a bundle carrying "device_chuanhao". A completed recording should produce `what` 6 carrying "device_ecg", then `what` 1 with arg1 6. A separate assertion on the constant values against those literals would catch any future renumbering.